The authorization-service logging calls in UamsDirectionRule and related modules pass bare integers such as 32, 8, 1 and 2 as severity and facility. Nobody can tell from the call which level or component a message belongs to. The calls should use the project's named log constants, so the intent is readable and stays consistent if the values change.

Today UamsDirectionRule's two trace helpers check isTraceInabled(pctx) and then call DebugLog.log(32, 8, message). The numbers are magic values. Judging from the other modules, 32 is debug severity and 8 is the authorization-service facility. The sibling modules use 1 for fatal and 2 for error. UamsLog in mellano.uams.log already defines S_UAMS_DEBUG, S_UAMS_FATAL, S_UAMS_ERROR and F_UAMS_AUTHORIZATION_SERVICE. So the fix is to import UamsLog and pass those constants. I don't want to add local aliases in each class, because that just spreads the duplication around.

The change is only about naming. The constants should resolve to the same values, so output and filtering stay the same, but I still need to confirm that against UamsLog itself. The same substitution applies to DebugLog.isLoggable guards in RoleAuthorizationServiceModule, CacheAuthorizationServiceModule, CacheRoleHierarchyModule and any other users of 32/8, so I'll search for the remaining ones. A test should pin down that messages still go out at debug severity under the authorization facility when tracing is enabled.